In the ball-training game, leaving the app and coming back while a round is playing makes the game break. When the phone creates the drawing surface again, the game tries to restart a drawing thread that has already run, and the round cannot continue. Returning to the game should keep the round going with drawing resumed, and the usual 10-second end of round with its questions should still happen. Also, once a round has finished, no drawing or timer threads should be left running.

Right now the view's surfaceCreated always calls thread.setRunning(true) and thread.start() on the same MyThread. On first creation that works. But when the user leaves, the surface is destroyed, and when they return surfaceCreated runs again on a thread that has already been started. Java does not let a Thread start twice, so it throws. The class comments already explain why jugar builds a fresh view and thread each round. The same reasoning applies to a recreated surface.

So in surfaceCreated I check whether the thread's state is still NEW. If it is not, I build a new MyThread from the holder and the view. I also assign it to the activity's hilo field, not only to the view's thread. That matters because hilo is what the rest of the activity holds on to. If hilo still pointed to the old, dead thread, the 10-second timer task would stop the dead thread, and the new one would keep drawing while the questions appear. Making a thread restartable is not an option, and rebuilding the whole view would go further than jugar's design needs. The run flag is written from the main thread while the drawing loop reads it, so I make it volatile to keep the loop from missing the stop.

While I am at it, each Timer leaves a thread running after its last task fires. Calling t.cancel() at the end of each final scheduled task lets those threads end.

A test should simulate the surface being created, destroyed and created again through the holder's callbacks. It should then check that hilo is a different thread and has been started. After the 10-second task it should check that the questions appear and that the new thread is no longer alive.